The feed cache lookup in FeedCacheManager filters on a generated column holder class, StreamFeedCacheInfoAdapter_Table. That class is no longer available after the database layer moved to a hand-written adapter, so the code does not compile. Cached stream feed info needs to be looked up by type again.

Right now the query that loads a StreamFeedCacheInfo selects from StreamFeedCacheInfo.class and filters with StreamFeedCacheInfoAdapter_Table.type.eq(type), then calls querySingle inside a try/catch. The rest of the database work has probably moved to StreamFeedCacheInfoAdapter, which exposes its column properties as constants such as TYPE. Because of that, the old _Table reference is broken. The fix I'm making is to import StreamFeedCacheInfoAdapter and filter on its TYPE property.

Only the column reference changes, so the query shape and the exception handling stay the same. One thing I still need to check is that TYPE points to the same underlying column name as the old type property. If it doesn't, the query compiles but finds no row and returns null, which just looks like a cache miss. A test should save a cache entry for a given type and confirm that this lookup returns it.